Integration source field names such as "midtableconfig" and "ispublishapi" are hard-coded as string literals in several services and tasks. A typo or rename would fail silently at runtime. References to these fields should go through one shared definition so they stay consistent and easy to rename.

In the sync domain service, the integration sources for a mid-table config are loaded with a QFilter on the literal "midtableconfig". The mapping task checks the same field by the same literal, and the entity service sets "ispublishapi" by literal. IntSourceConstants already holds PAGE_HRDI_INT_SOURCE. The field keys belong beside it in a nested Field holder, as MID_TABLE_CONFIG and IS_PUBLISH_API, so each call site uses one definition instead of repeating the raw string. Field names are checked only at runtime, so a mismatch would just return an empty load or a null.

Behaviour must stay identical. The constants have to hold exactly the old strings, and the filter, the null check that records a failure, and the publish-status set should all work as before. Other literals in this method, such as "hrdinumber" and "number", belong to other entities, so I leave them alone. A grep for any remaining "midtableconfig" or "ispublishapi" literals still needs doing. A test can assert the constant values and that loading by config returns the expected sources.